The log classes expose their output hook under different field names: LauncherLog calls it sinkMethod, while AppLog now uses gdLogMethod. Whoever installs the logging hook should assign the same field name, gdLogMethod, on every log class. Otherwise LauncherLog silently drops all its messages.

LauncherLog builds a line in write and hands it to a static Method field, sinkMethod, invoked with a null receiver and (level, text). AppLog does the same through a field now named gdLogMethod. Code that installs the hook by one name probably leaves LauncherLog's field null. Then every invoke throws, the catch returns 0, and nothing is logged. The cleanest fix is to rename LauncherLog's field to gdLogMethod, rather than adding a second alias field or keeping both names. Two fields could drift apart, and the shared name makes the two classes behave the same for whoever wires them up.

The behaviour stays as it is: with the field null, invoking it fails inside the try, so write drops the message and returns 0, as the field comment says. I need to update the class Javadoc. I also need to search the project for every assignment to or read of LauncherLog.sinkMethod, including any reflective lookup by that string, and move each one to the new name. A test should set gdLogMethod to a static recorder and check that it receives the level and built text. It should also check that write returns 0 when the field is null.